The ability procedures are full of casts on plain number literals, such as `(double) 0`, `(int) 29` and `(float) 3`. They make the timing, effect and sound calls harder to read than they need to be. I want these redundant literal casts gone in JumpBackSlashProcedure and the sibling procedures. Every value should mean exactly what it does today: movement speed set to 0 and back to 0.25, rotation-lock durations of 29 and 47 with amplifier 1, and sounds at volume 3 and pitch 1. Readers should see the numbers that matter without noise around them.

Each cast I drop in this procedure is on a bare literal. In phase 1 the movement-speed attribute gets `setBaseValue((double) 0)`, and the reset at 113 and later gets `setBaseValue((double) 0.25)`. The two rotation-lock effects are built with `(int) 29, (int) 1` and `(int) 47, (int) 1`. The laugh at tick 1 and the charged swing at tick 80 are played with `(float) 3, (float) 1` on both the server `playSound` branch and the client `playLocalSound` branch. None of these casts change a value. They are leftovers of a style that wraps every number in its target type.

These casts can go because Java already converts the literals to the types the parameters need. `0` passed to a `double` parameter widens to 0.0, and `0.25` is a double literal already. `29`, `47` and `1` are int literals going to int duration and amplifier slots. `3` and `1` going to float volume and pitch slots widen exactly, because small integers fit in a float without any rounding. So I can drop each cast and the resulting value stays the same.

The risk is overload resolution and not arithmetic. Once the cast is gone, the compiler picks a method by the argument types alone. If `HolderCompat.newEffectInstance`, `setBaseValue` or `playSound`/`playLocalSound` had an overload that an all-int argument list matched better, behaviour could change without any error. The `playSound` calls still pass the result of `BuiltInRegistries.SOUND_EVENT.get(...)` and a `SoundSource`, so the argument list probably still points at the same float/float method. Still, I need to look at the overload set of `HolderCompat.newEffectInstance` before I rely on that. A clean compile does not prove the same overload was chosen, so I'll check each call site resolves to the method it used before.

I'm keeping the scope narrow on purpose. The `(boolean) false` casts in the effect constructors are just as redundant, but I'll leave them alone in this file so the change stays about numeric literals. Where a cast wraps an expression or a variable, as in the `(int) (3 * 18)` and `(int) (HHimpendingdoomstackfinisher)` forms in the sibling procedure, I leave it. A cast on a variable can be a real narrowing conversion, and I don't want to mix that question into a cleanup. I'm also not touching the `(LivingEntity)`, `(Attribute)`, `(MobEffect)` and `(SoundEvent)` reference casts, because they belong to a different question.

The same cleanup has to run through the other procedures so the codebase reads consistently. ChargefinisherProcedure has slowness amplifiers, rotation-lock amplifiers and ground-crack sound parameters. SwordWaveHitByPlayerProProcedure has three deflect sounds at volume and pitch 1. WhirlWindSpinProcedure has double locals such as `difficultyscaling` and `armorpenetration`, a timer increment, and a `timer == 1` comparison. The comparison against a double is still exact, because `1` widens to 1.0 and the timer only ever holds whole numbers that come from adding 1. For the assignments to double locals I should make sure each target is declared `double`, so an int literal widens and nothing truncates.

Since nothing should behave differently, a test should pin down that sameness. It should check the effect durations and amplifiers (29 and 1 at tick 1, 47 and 1 at tick 66), the movement speed of 0 during the move and 0.25 after the reset, and the volume and pitch on the two sounds. Comparing compiled constants or the resolved call targets before and after would show the cleanup is purely cosmetic. The main thing to confirm is that every edited call site still binds to the same overload.